Skins that ship a key animation should play it at the spot where a key is pressed, drawn over the keyboard. The keyboard view needs a working animator for this, one that stays quiet when the skin's script is missing or unreadable, or the keyboard isn't on screen.

The view builds its animator only when animPath is non-empty, and then calls setTarget, canStart, isEnabled and start on it. On ACTION_DOWN it plays only for touches below touchThreshold, using the check getY() > touchThreshold, so the top band never triggers. I am giving the animator a clear contract. It is constructed from the folder, and it loads the first .ini script it finds there. attach binds the view. isAvailable means a script loaded and a view is attached. isTouchEnabled means the attached view is shown. play starts the effect at x and y.

I am renaming the calls instead of keeping the old names because the meanings change. Availability now depends on whether loading succeeded, so a missing folder, no .ini file, or an IOException all make it unavailable. play checks availability again itself. The null check and the touchThreshold gate stay as they are. The animator's draw(canvas) has to be called from the view's drawing path, and I still need to check that it is. Tests should cover four cases: no play for a folder without a script, none when the view is hidden, none at or above the threshold, and play at the touch point otherwise.